The settings code uses misleading names. The rows that color the clock's graduation marks (the tick marks) are called "gradient" rows, and the main one is labeled "Цвет градации", which means graduation color. The paint that fills a bordered row's color swatch is called strokePaint, even though it fills the swatch and draws no stroke. Anyone reading the color-picker handling or the tests is likely to think it is about gradients and outlines. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same settings get updated and the same swatches get redrawn.

In MainActivity's color-picker confirm handler, the code reads the picked color. If the target is any row other than the combined hands row or the combined marks row, it sets that color on target.strokePaint and invalidates the row. After that, a chain of identity checks against settingsPanel.manualView fields decides which setting to write. gradientColorRow writes settings.graduationColor. extraGradientColorRow writes settings.graduationAddColor. gradientPickRow writes both of those values and then recolors the two individual swatches. All of these rows control graduation marks, not gradients. The paint is the swatch fill drawn over the checker background in SettingItem's onDraw, so the name strokePaint is also misleading.

I'm going with a straight rename and no restructuring. SettingItem.strokePaint becomes swatchPaint. In SettingsView, gradientColorRow becomes graduationColorRow, extraGradientColorRow becomes extraGraduationColorRow, extraGradientRow becomes extraGraduationRow, gradientHeader becomes graduationHeader, and gradientPickRow becomes graduationColorsRow. The plural name keeps the combined row visibly different from the single-color row. The handler could be reworked to dispatch through the row listeners instead of the long if/else chain, but that changes behaviour risk for no gain here. Keeping every condition and assignment the same means the only effect is on readability.

The one real hazard is the exclusion guard at the top of the handler. It must keep leaving out the combined hands row and the combined marks row, because those rows keep their own swatch while their branches recolor the individual rows. The renamed graduationColorsRow must replace gradientPickRow in that guard. It must not be confused with graduationColorRow. If the single row ended up in the guard by mistake, its swatch would stop updating and nothing would fail to compile. The same care applies to the branch that updates both marks colors, which recolors the swatches of graduationColorRow and extraGraduationColorRow. swatchPaint is still created only for bordered rows, so the existing rule holds: only bordered rows may have their swatch set.

Everything that touches these fields has to change together. That includes SettingsView's declarations, listeners and the doc comment, SettingsView2's backgroundColorItem refresh, and SettingItem's field, constructor and draw call. It also includes the tests, SettingsAppTest and WallpaperTest. Other places that still use the old names need a search, probably the rest of SettingsView where extraGraduationRow and graduationHeader are built. The compiler will flag any that are missed. The Russian labels stay as they are.

The existing tests should pin the behaviour. The frame color swatch must match the picked bezel color. After picking from the combined hands row, the minute-hand swatch must match. After tapping graduationColorsRow and picking a color, graduationColor, graduationAddColor and the extraGraduationColorRow swatch must all equal the picked color. The wallpaper background swatch must follow its picked color.